The torrent media details screen never gets past loading when an info hash is given. Its view model builds a mapper over the stored metadata row with a three-argument form, and that kind is not handled, so collecting it throws. The screen should show the stored title, poster, plot and other details, or a loaded-but-empty state when no row exists.

Today FlowMapper has only the two-argument constructor. Its collect handles kind 29, the seasons list from episode rows, and throws "FlowMapper kind $kind is not written" for anything else. TorrentStatusViewModel builds FlowMapper(FlowFetcher(flow, 15), HashLookup(trim, 1, null), 3). That is the third form, which this class does not accept. Even if it were accepted, kind 3 would hit the else branch. FlowFetcher kind 15, the HashLookup mapping and the MetadataRepository2 dao field are being filled in alongside this work.

I am adding a secondary constructor that takes the upstream flow, a suspend mapping and the kind, and stores the mapping in a nullable field. Kind 3 then collects upstream and emits map(value) for each value. I considered giving the primary constructor a defaulted parameter instead. I rejected it because the Java caller passes positional arguments with the mapping in the middle. If kind 3 is ever built without a mapping, it throws a clear IllegalStateException rather than passing values through unchanged. A null upstream value, meaning no row is stored, still reaches the mapping, and HashLookup handles it. The header comment needs updating too, because it lists the three-argument form as unwritten. Tests should pin down two things: kind 3 emits the mapped values in order, and kind 3 without a mapping throws.